The full-screen picture viewer opened from a post's picture row is not usable as it stands. Its pager code refers to support-library classes and methods by short, unclear names that are not the library's real API, so the screen does not build and work against the support library. Swiping should move the "n/total" indicator to the picture shown. Turning the screen should keep the viewer on the picture the user swiped to.

The activity's adapter extends a class called u, takes an r as its fragment manager, and overrides a(int) to return each page. The page listener is a ViewPager.e. None of these names is part of the support library's API, so the adapter and listener do not bind to FragmentStatePagerAdapter, FragmentManager, getItem and ViewPager.OnPageChangeListener. I am switching the imports, the superclass, the constructor parameter, the overridden method and the listener type to those real names. The bodies stay as they are: getItem still returns ImageDetailFragment.newInstance for the URL at that position. I am not wrapping or reworking the adapter, because the real types are all it needs. The onPageScrolled stub stays empty.

There is a second bug. onSaveInstanceState only puts STATE_POSITION into the bundle and never calls super. Because of that, FragmentActivity does not save its fragments or its view state. On a rotation this can leave the state-pager's fragments in a bad state. The fix is to call super first and then write the position.

Restoring the position probably happens in code I still need to check, where STATE_POSITION is read back. A Robolectric test should pin both behaviours down. It opens three web pictures at position 0 and checks that the indicator reads "1/3", then "2/3" and "3/3" as the pager moves. It then recreates the activity while on the third picture and checks that the current item is still 2 and the indicator reads "3/3".